The merchant car list adapter binds its views through the old item layout IDs: iv_car, tv_title, tv_type, tv_color, tv_city, tv_car_from, tv_price and tv_pub_time. The car item layout it inflates now uses different, descriptive view IDs. Until the adapter matches, the list either fails to build or leaves the image, title, version, colour, city, source, price and publish time empty. Each row should show all of that data again.

Right now `convert` in MerchantCarAdapter loads the first image from `item.getImage()` into the view with ID `iv_car`, but only if the list is not empty. It then chains `setText` calls on `tv_title`, `tv_type`, `tv_color`, `tv_city`, `tv_car_from`, `tv_price` and `tv_pub_time`. The item layout's views are now named `car_image`, `title_text`, `version_text`, `color_text`, `city_text`, `source_text`, `price_text` and `publish_time_text`, so every lookup points at the wrong ID. I will point each call at the matching new ID. The formatting stays as it is: the Chinese label prefixes, `CarFormatter` for origin and sale mode, the "/" join for outside colours, the 万 price from `NumberFormatUtils.getWanIntStr`, and `DateUtils.getYMD` for the publish time. The empty-image guard and the 3.0F corner radius also stay.

Nearby, EnterMultiItemAdapter's type-5 branch still binds `iv_car` and `tv_name` through its own layout. That code needs a cast to EnterMerchantInfo on `item.getData()`, so I am adding the cast there. I will not rename those IDs unless its layout changed too, which still needs a look. I should also search for other adapters or layouts that still reference the old car item IDs. A test should inflate the layout with a CarInfoBean that has images and one with an empty image list. It should check that each text view holds the formatted, prefixed string and that the image view is left alone when there are no images.